The intent action, extra and broadcast names in the audio service are built at runtime by gluing a shared prefix to a short suffix. Because of that, the full name a receiver, test or manifest uses, such as the state-changed broadcast or the track-index extra, cannot be found by searching for it. Tracing who sends or reads a given intent means rebuilding each name by hand. I want every full name to appear whole wherever it is used, here and in the other services that work the same way. The values must stay exactly as they are today.

Today AudioService keeps three private prefixes: ACTION, BROADCAST and EXTRA. The getters getPlayAction through getPreviousAction return ACTION plus a suffix. onStartCommand reads TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT as EXTRA plus a suffix. The track-change, state, error and seek broadcasts build their action and extras the same way. At runtime this works. The problem is finding things. If I search the project for "clar.turkish.luna.broadcast.STATE_CHANGED" I reach the receivers and the tests, but never the place that sends it, because that literal does not exist in this file.

The fix is to write each name out in full wherever it is used and then delete the three prefix constants, since nothing else in the class needs them. I prefer this to the other obvious option, one named constant per action or extra. With constants, a search for the text still lands on a declaration and not on the line that sends or reads the intent. It would also add a couple of dozen fields for names that are each used in only one or two places. I keep the public getters as they are, because other code probably calls them. They simply return the full literal now.

Correctness depends on every expanded string matching what the concatenation produced. ACTION ends in "action.", BROADCAST in "broadcast.", and EXTRA in "extra.". So the results are, for example, "clar.turkish.luna.audio.action.PLAY", "clar.turkish.luna.broadcast.TRACK_CHANGED" and "clar.turkish.luna.extra.NOW_PLAYING_TEXT". It is easy to drop or double a dot, or to mix up the "audio.action" prefix with the shorter "broadcast" one. I will compare each one carefully. The PLAYER_TYPE extra keeps its value 0, and the error extra still carries the text from R.string.error_playing_track.

The same pattern exists elsewhere, so I will handle those files in the same pass. SetRingtoneService drops its PREFIX constant. Its result action becomes a ternary between two full literals, RINGTONE_SET and ERROR, instead of the prefix plus a chosen suffix, and its three input extras are spelled out. In FileDownloader, the private send helper currently takes a short name and prepends the broadcast prefix. It will instead take the complete action, and each call site will pass the full "clar.turkish.luna.FileDownloader.broadcast." name. Any other service that builds names this way probably needs the same treatment, and I still need to check for them.

Behaviour should not change at all: same action strings, same extras, same categories, same order of broadcasts. The manifest and any receivers outside these classes match on the final strings, so they need no edits. I should still grep for the old constant names to make sure nothing outside these classes referred to them. They were private, so that is unlikely. I will also remove the stray blank line after the imports while I am in the file.

Tests should lock in the exact wire names, not the helper methods. For the audio service, that means sending the play intent with the literal track-index and playlist-id extras, then asserting that the received broadcasts carry the literal STATE_CHANGED, TRACK_CHANGED and NOW_PLAYING_TEXT_CHANGED actions and the STATE and NOW_PLAYING_TEXT extras. For the downloader and the ringtone service, the tests should check that each outcome arrives under its full action name. Existing tests that already listen with full strings should pass unchanged, and that confirms the expansion kept the values they cover.